In the YWGame (Yuewen) channel, a game's pay listener gets two onSuccess calls with identical data. The first comes when the GO order is created and the second after a successful charge. Both carry key 2001, so games cannot tell a created order from a completed payment. The completed payment should be distinguishable.

Right now YWGame builds one dataInfo Bundle with Key 2001 and the GO order number in UserOrder. It hands that to payListener.onSuccess as soon as the order exists. When the charge result comes back with case 1 (支付成功), it passes the same Bundle to onSuccess again, still unchanged. The comment even says the charge "delivers this same Bundle a second time", so the two events really are identical to the caller. The other channel adapters are being moved to report payment success as 2002, and the YYB callPaySuccess is moving from 2001 to 2002 as well. Yuewen should match them.

Building a fresh Bundle is more than I need. I'll set Key to 2002 on the existing dataInfo just before the success callback, so UserOrder keeps the same GO order number. The comment should change to describe the 2002 delivery. The parameterized channel test should expect "2001 2002" for a paid run and "2001 fail1" for an unpaid one, as its TuanZi row already does.